When a live transcription starts from the transcribe tab, the recording screen should name its language pair, for example English heard and Spanish as the target. Its labels are not reliably filled with those names. Users need to see which pair is in use.

At present, the job test presses the transcribe tab's start button, builds the TranscribeActivity from the started intent, and checks only that the heard line and its Apertium translation appear. Nothing checks the source and target labels at the top of the recording screen. That means a label that stays blank, or shows a code instead of a name, would go unnoticed. The likely fix is for the screen to resolve the chosen codes to display names when it sets up. This probably mirrors the same kind of work on the file page's bar and the import sheet's label, whose tests now assert names too.

In the test, I first wait until the source label has some text. The names may be filled in after setup, perhaps once the language list loads, so asserting straight after setup could fail. Then I pin the exact strings "English" and "Spanish". That rules out codes and rules out swapped sides.